When the screen is rebuilt by the system, for example on rotation, while the employee workload sheet ("View all" on the employee card) is open, the sheet cannot come back with its data and the app can fail. The dashboard should come back normally and the sheet should close. It must not show figures without the overview's projects and dates.

Today SumTaskEmployeeBottomSheet takes its entity, its ReportEmployeeParam and its EReportEmployeeOverview only through constructor parameters, and none of them has a default. On a rebuild the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the open sheet probably throws and takes down the activity. Giving every parameter a default gives Kotlin a no-argument constructor. The defaults are an empty OverviewItemEntity, an empty ReportEmployeeParam and ALL_TASK_BY_USER.

A sheet restored with those defaults would query without the overview's projects and dates and would list the wrong figures. In onCreate, when savedInstanceState is non-null, I dismiss it. I could pass the state through arguments, the way ChildSumTaskTodayFragment now carries its enum. But the param and entity objects would need to be Parcelable or serialized, and closing the sheet is acceptable here. The test should open the sheet from View all, recreate the activity, and wait until no SumTaskEmployeeBottomSheet remains anywhere in the fragment tree while tvNotDone is shown again.